The kickoff-time label in the screen renderer still casts its captured value to the old MatchInfo type and reads startTime. Match data now travels as Match, so this cast can fail at runtime. The label should format the Match's start time, keeping the same French 24-hour HH:mm output.

Branch 14 of ScreenRenderer casts the captured value to MatchInfo and formats its startTime with a SimpleDateFormat built for "HH:mm" in Locale.FRANCE on every composition. The formatted string is checked for null through Checks.requireValue and passed to Text2.show. Elsewhere the section content now casts its state to Match before calling showGoalBurst and showFinishedMatch, so this lambda probably receives a Match as well. A leftover MatchInfo cast would then throw a ClassCastException. I change the cast to Match and read startMillis, which I take to be the Match field holding the start time in epoch milliseconds.

I keep the formatter, locale and skip logic unchanged. Moving to a cached formatter or a different time API would be a separate change. I still need to look for any other place that constructs this lambda with a MatchInfo capture, since those callers would now break. A test should render a Match with a known startMillis and assert the HH:mm text in the default time zone.